The generated composable lambdas for the event list error state check whether recomposition can be skipped by casting the composer to the general Composer type before reading skipping and calling skipToGroupEnd. Other composable lambdas across the app are moving to the concrete composer implementation for this check. These four branches should do the same, so the skip check resolves the way the rest of the codebase does and stays consistent.

Each of the four branches, for class ids 0, 1, 2 and everything else, follows the same pattern. If the changed mask ANDed with 0x11 equals 0x10 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it draws its content: the uppercased label, the bottom-inset spacer, EventListHeaderPlaceholder, or the refresh Text. The skip check casts the composer to the Composer interface. The sibling lambdas in other modules are all being switched to cast to ComposerImpl, probably because skipping and the related skip helpers should be read from the concrete implementation. Leaving this file on the interface would make it the odd one out.

The fix is narrow. I import ComposerImpl and change only the cast in each of the four conditions. The mask 0x11, the 0x10 comparison, the branch bodies and skipToGroupEnd stay exactly as they are. This file never calls shouldExecute, so the argument reordering that some other lambdas need, with the force flag first and the should-run boolean second, does not apply here. I keep the Composer import because invoke still takes the composer as a Composer and the branch bodies pass it on unchanged. The cast to ComposerImpl assumes the runtime always supplies that implementation. If a test harness passes a fake Composer, the cast would fail, so any such harness probably needs a look.

A test should pin down two things. A changed value whose 0x11 bits equal 0x10, together with a skipping composer, skips every branch. Any other value, or a non-skipping composer, draws the branch content. That includes the fallback branch used for id 3 and for unknown ids.